The splash ad response records its launch activity through the app lifecycle tracker in the shared base runtime utilities. That source of the current activity is being retired in favour of the shared activity holder. The splash path should take the current activity from the same shared source as the rest of the SDK, with no change in behaviour.

Right now the HttpResponse constructor calls cache.setLaunchActivity with AppLifecycle.getInstance().getActivity(). Nothing else about the launch activity changes, so the fix is small: import ActivityHolder from ad.core.support.holder.activity, call ActivityHolder.getInstance().getActivity() in that spot, and drop the AppLifecycle import. I keep the singleton-accessor shape the same rather than passing an Activity into the constructor. That would spread a signature change to every caller for no gain.

I still need to check that ActivityHolder actually tracks the foreground activity. It has to be registered early enough that getActivity() is not null when a splash loads at cold start. If it can return null, the cache has to cope with a null launch activity, just as it probably had to before. Other files that use AppLifecycle for this probably need the same swap. A test should build a response while a known activity is in the foreground and assert that the cache's launch activity is that same instance.